The countdowns for the instance game and the yes-or-no game misbehave when fresh timing data arrives while a countdown is already running. The old countdown keeps ticking next to the new one, so the display races and skips seconds. The yes-or-no countdown also keeps posting after the screen is destroyed. Each game should show exactly one steady countdown, and nothing should keep ticking once the screen is gone.

The response handler reads mResponse.object.instanceAllowedTime and yesOrNoAllowedTime into instanceRemainingSeconds and yesOrNoRemainingSeconds. For a positive value, it shows the text and posts a delayed message that carries one second less, under TIMER_CASE_WHAT or TIMER_YESORNO_WHAT. Nothing clears messages that are already queued first. If the response comes again while a countdown runs, which probably happens on refresh, there are two chains of messages for the same timer, each re-posting itself. onDestroy removes only TIMER_CASE_WHAT, so the yes-or-no chain survives the activity.

I call mHandler.removeMessages for each timer code right before its fresh value is read. Each restart then begins from a clean queue. Because the two timers use separate codes, clearing one leaves the other running. When the new value is 0 or less, clearing also stops the old countdown before the static gray prompt is shown, which is what we want. I also remove TIMER_YESORNO_WHAT in onDestroy.

A test should deliver two responses in a row and check that only one message per code is pending. It should also check that no messages of either code are pending after onDestroy.